In the my-recommend child list, paging drifts. A failed "load more" still leaves the page counter advanced, so the next pull skips a page. Repeated footer pulls past the end keep asking for ever-higher pages. A header refresh leaves stale rows on screen until the new data arrives. Paging should stay correct through failures, the end of the list, and refreshes.

Right now the footer handler does `currentPageIndex++` and calls `load()`. In the callback's failure branch, `DialogHelper.alert` shows the message, but the index stays advanced, so a retry requests the page after the one that failed. Nothing limits the increment, so pulls past the end keep raising the index even though `totalPageCount` is known from each response. The header refresh resets the index to 1 and clears `recommendList` without notifying the adapter, so the view is briefly backed by an emptied list it hasn't been told about.

I'll undo the increment in the failure branch only when `isFooterRefreshing`, since a header refresh has already set the index to 1. I'll cap the index at `totalPageCount + 1` after incrementing, the same cap the other lists use. I'll call `recommendChildAdapter.notifyDataSetChanged()` right after clearing. Tests should check that a failed footer load retries the same page, that pulls at the end stay capped, and that a refresh empties the view first.